Parts of the app reach the entry-point dependencies object for a few things it doesn't expose yet: the device/app identifier source, a way to open a page for a `MutableRenviTro`, and a member-style plugin content request. These should be reachable through the existing dependency surface so callers can resolve them consistently.

`EntryPointDependenciesImpl` already exposes several accessors over its internals: `getSessionRunner()` returns `appDataRepository`, and the flow getters map to `appDataRepository.refreshRequests`, `navigationEvents` and `contentEvents`. Its companion also has static-style helpers such as `getResourceProvider` and `requestNativeContentFromPlugin(dependencies, request)`. What's missing is a `getAppId()` returning `deviceMetadataRepository`, a member that opens a page from a `MutableRenviTro`, and a member version of the plugin request. The name `renviTro` is unclear to me, but the handler is `SiteSelectHandler`, which I build with the dependencies and then invoke.

I'll follow the existing pattern. The members are thin delegations, and the companion `handleRenviTro` just forwards to `openPage`, so both call styles share one implementation. The member `requestNativeContentFromPlugin` reuses `emitPluginRequest`, just like the companion version.

The sequencer extensions for site config and the navigation bar theme are also needed, and I'm handling those elsewhere. I still need to check that `SiteSelectHandler` accepts this object and can be invoked on a `MutableRenviTro`.

A test should confirm three things: `handleRenviTro` and `openPage` have the same effect, `getAppId` returns the metadata repository, and both plugin-request paths emit the same request.